When a PM rectifies a failed acceptance item whose rectification photo was already uploaded earlier, submitting should not need a fresh upload. The update request should still carry the item id, the typed comment and the existing photo address. Today this case is probably unhandled, so an item with a prior photo may fail to submit or may lose that photo.

The rectification page probably treats every photo in the rectify grid as a local pick that must go through the upload step before PmAppUpdateAcceptanceCheckItem is sent. A photo that comes back from the report as a remote address in rpt_str_rectify_url has no local file to upload. So the submit flow likely stalls, or it rebuilds the URL list from upload results only and drops the existing address. The fix I want is to keep entries that are already remote and pass them straight into the RectifyInfo. Only truly local picks should be uploaded. I prefer this over downloading and re-uploading the image, which adds network work for nothing. It is also better than hiding remote photos from the grid, which would lose them.

The edge cases still need a look: a mix of remote and newly picked photos, and an item with no photo at all. The test seeds the rectifying report with one existing URL on the item and types a comment. It then presses submit and checks the captured request: ui_id is 1, the comment is "已重新安装", and the first rectify URL is the original address. No photo-picking step should be required.